The font dialog's setup code relies on magic numbers. It uses 0 for a transparent background and -1, -2 for the window width and height. Comments are needed to explain these values, and they can drift out of date. The other dialogs in the package do the same thing with the background colour. The code should state its intent directly, a transparent day background and a full-width, content-height window, without behaviour changing.

In FontDialog's onCreate, the root view gets the colorOverlay colour in night mode, and 0 otherwise. The window is then sized with setLayout(-1, -2). Both work: 0 is a fully transparent ARGB int, and -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. But a reader has to trust the comments to know that. I'll use Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT, which are the same values. Behaviour is unchanged, and the comments become redundant, so I'll drop them. I'll also rename colorInt to overlayColor, which matches the name other dialogs already use. This needs imports for android.graphics.Color and android.view.ViewGroup.

The same 0-for-transparent pattern appears in TextSizeDialog, ShadowOffset, ShadowRadius, ColorPicker, StrokeWidthDialog2, PathPicker, NumSpace, the two poet dialogs and BugReport. I'll sweep them all for consistency and add the Color import wherever it's missing. TextSizeDialog also has the -1/-2 setLayout call. Since the values are identical, there's no new edge case. A test, or a quick check in both day and night mode, only needs to confirm that the dialog background and sizing look exactly as before.